Several test classes keep checking whether a text is visible on an activity's window by hand. They find the text view in the decor view and pass it to StandIn.seen, and one class keeps its own private helper for this. The aim is a single shared way to ask "is this text on the screen", so the tab-switching tests read the same everywhere and stop repeating the lookup.

In ApplyProjectTest, the wait and the later assertion both call StandIn.seen(findText(screen.getWindow().getDecorView(), "东湖鱼塘")). The same nesting shows up in SocialSecurityInquiryTest and ApprovalContractDetailTest, which cache the decor view in a local. AssetListTest has a private seen(Activity, String) that does exactly this. I'm moving that helper into StandIn as a public static seen(Activity, String) that calls ApprovalReportTest.findText on the activity's decor view. Each test then says what it means. Because the helper takes the activity and fetches the decor view on every call, the tests no longer need to keep their own window local.

The waits that only check findText(...) != null stay as they are. Those wait for the text to exist, not to be visible, and the visibility check would change their meaning. In ApplyProjectTest the findText import may still be used elsewhere, so it needs a look before anything is removed. While editing StandIn, I'm also pulling the shared scroll-and-idle step of touch and seenOnScroll into one private method. The tests themselves pin the behaviour: page text is visible after a tab is turned to, and the previous page's text is not.